When several photos are requested in a row in the remote camera screen, the queued captures can run before the preview is restarted, so a capture meets a stopped preview and can fail. Queued shots need to fire reliably one after another, with the viewfinder resuming afterwards.

In onPictureTaken, if mTakePictureTaskList is not empty, the code removes the first task and posts mTakePictureAction to mSurfaceView. It then calls savePhoto(data), and only after that restarts the preview through startPreview(mSurfaceHolder). The posted action runs later on the UI thread, but nothing orders it after the preview restart, and savePhoto probably takes a while before the preview comes back. The camera stops previewing once a picture is taken, so a queued takePicture can hit a stopped preview.

I'll split the restart by branch. When another shot is queued, I call CameraUtil.startPreview(mCamera, mSurfaceHolder) right away, before posting the action and before saving. When the queue is empty, I clear mIsTaking and keep the existing startPreview(mSurfaceHolder) call. Moving the single restart to the top of the method would also work. I keep the helper for the idle path because it may do more than restart the preview, though that needs a look. A test should queue several captures and check that each one completes and that the preview is running when the queue drains.